Logging calls across the app go through app.blur.LogUtil2, a helper whose name is unclear and reads like a duplicate. Callers such as OperatorNameCallback and the other callbacks, observers and views should use the plainly named logging utility so the codebase has one obvious place to log from.

OperatorNameCallback imports app.blur.LogUtil2 and calls logInfo with ChannelAdapter.TAG in two places: when the callback value is empty, before returning, and when a JSONException is caught while reading the operator name. The same helper is used the same way in InputAccessCallback, SettingsCallback, WeakHandler, the Rx observers, the dialog and custom view classes, and QueueFullHandler. The "2" suffix says nothing, so I'm consolidating on LogUtil in the same package, which probably exposes the same logInfo(tag, message) signature.

This is a rename of call sites only. Tags, messages, early returns and exception handling stay exactly as they are, so behavior depends only on LogUtil.logInfo behaving like the old call. I still need to confirm that, and find every remaining reference, including files that reference LogUtil2 without an import, before retiring the old class. Compiling the project is the main check. A test could assert that an empty value logs and returns without touching PlayingInfoManager.INSTANCE.currentCategory.